Loader-driven fragments do not agree on one loader type. The location selection screen works with BatchLoader in its loader callbacks, while the conversation screen uses BaseTaskLoader. Every fragment that creates or receives loaders should use the one shared loader type that the base fragment callbacks expect. That way the screens compile against a single contract and new loaders plug in the same way everywhere.

Right now LocationSelectionFragment imports app.sync.loader.BatchLoader and uses it in three places. createLoader returns it, and onLoadFinishedWithData and onLoaderResetWithData take it as the loader parameter. The switch bodies only branch on id and resultCode. In the lines I'm touching, nothing inspects the loader object itself. createLoader returns tasks such as LocationSyncTask built from the context and args. ConversationFragment does the same thing with BaseTaskLoader. The loader contract is moving to app.tasks.runner.Loader, so each override has to change its signature to match. Otherwise the @Override annotations stop compiling once the base callbacks change.

I'll write the type fully qualified as app.tasks.runner.Loader rather than importing it. Probably Loader would clash with another Loader name in these files, such as the framework loader. I'll also drop the BatchLoader import, which nothing here needs anymore. The method bodies don't change. LocationSyncTask, LocationListTask and the other returned tasks probably need to be assignable to the new type, and that still needs checking. The LoaderListFragment base class and the other loader fragments change along with this. A test should confirm that both location loader ids still produce a loader and still deliver their results and resets to the same handlers.